Fixed-expense reminders silently never get scheduled when the notice period reaches back past the 1st, e.g. due on the 2nd with three days' notice. They also fail when the due day is missing from the current month, such as the 31st in April. The reminder should count back from the due date into the previous month if needed. A missing due day should fall on the month's last day, so users still get notified.

Right now computeNextDueDate subtracts daysBefore from dueDay. It returns null when that reminder day is below 1. It also returns null when withDayOfMonth throws, because runCatching swallows the error. So dueDay 2 with daysBefore 5, or dueDay 31 in a 30-day month, produces no alarm. I'll anchor on the due date instead. It clamps dueDay to lengthOfMonth, then the reminder is dueDate minus daysBefore. While the 9:00 trigger is not after now, both dates advance a month. A loop is needed, not a single step, because a reminder in the previous month can already have passed for next month's due date too. When advancing, the clamping probably has to be redone, since plusMonths from a clamped day would otherwise stick at a short month's last day. Null then only remains for dueDay below 1, and the KDoc should say so.

The test should pin down several things for dueDay 2 and daysBefore 3. The returned due date lands on the 2nd, and the trigger equals due.minusDays(3) at 9:00 local time. The trigger is in the future. Separately, dueDay 31 with no notice should yield a date on its month's last day.